Project cleanup collects its resources from a generic list of `CompositionParam<*>`. Collectors can't easily see the project's actual timeline content. Cleanup should hand collectors the project id and the project's flattened `Layer2` layers. Then each collector can decide, from the real timeline content, what intermediate files to remove.

Right now `ResourceCleanupManager.collectResources` takes a timing, a project id and an `ArrayList<CompositionParam<*>>`, and appends each collector's actions. The collector interface in `IntermediateResourceManager` is being reshaped to take the timing, the project id and an `ArrayList<Layer2>`, and it returns a list of suspend actions. So the manager's entry point has to accept `Layer2` lists, import `app.timeline2.Layer2`, and pass them straight through. Wrapping or converting `CompositionParam` inside the manager is the other option, but it would keep the old type alive in the middle of the path for no reason. The existing comment about duplicate collection stays true, since actions are still appended per call.

Callers that currently build `CompositionParam` lists will probably need updating to pass flattened layers, and I still need to check them. A test should pin down two things: that the layers given to `collectResources` reach each collector unchanged, and that collecting twice for one project queues its actions twice.